The purchase details screen's result handling (case 20: unblock the progress bar, show any download error) sits in a dispatcher that the details screen is being moved away from. It belongs with the shared ResultDispatcher, so the screen keeps working after the move.

Today the handling for kind 20 lives in another dispatcher's `when`. It casts `target` to `PurchaseHistoryDetailsActivity` and `value` to a nullable `ErrorMsg`. It then calls `unBlockUI` with the `RelativeLayout` found under `ViewIds.progressbar`, and calls `handleError(errorMsg, null)` only when the error is non-null. The details screen is being wired into the shared injection path: a case 0xe in `ActivityComponentProvider` and a kind 14 in `ActivityMembersInjector4`. So its observer handling should sit in `ResultDispatcher` with the other screens it serves.

I move the branch unchanged rather than reshaping it. I keep the null-means-success reading and the unblock-first order, so the spinner always clears. That means adding the import here and removing both the branch and the import from the old dispatcher. I still need to check that whoever builds the observer for the details screen now passes kind 20 to `ResultDispatcher`. A test should check that a null value only unblocks the UI, and that a non-null value also reaches `handleError`.